In the buy list, recycled rows carry leftovers from earlier bindings. A row whose offer has no in-app purchase keeps showing the price of whichever offer last used that holder. Every time a best-deal row is bound, another endless rocking animation starts on its badge while the old ones keep running. As a result, several animators can rock the same badge, and they pile up as the list scrolls or refreshes. Each binding should leave a row showing only its own offer's price and at most one running badge animation.

In onBindViewHolder for data items, the adapter sets buy_confirm's text only when gxOffer.iap is non-null. A recycled MyViewHolder bound to an offer without an iap therefore keeps the previous price. The badge code hides best_deal and shows it again for best-deal offers. It then creates a fresh ObjectAnimator on "rotation" from -6 to 6, 160 ms, with infinite reverse repeats, and keeps that animator only in a local. Nothing ever cancels it. Rebinding the same holder starts a second animator on the same view while the first keeps going. Hiding the badge for a non-best-deal offer doesn't stop the animator either; it just animates an invisible view.

For the price, I always set the text and use an empty string when iap is null. For the animator, I give MyViewHolder a badgeAnimator field. On each bind I cancel whatever animator is stored there before touching visibility, then store the new one when the offer is a best deal. This keeps ownership with the holder, which is the object being recycled. It avoids tagging views or tracking animators adapter-wide. Cancelling before the isBestDeal check also covers a holder that moves from a best-deal offer to an ordinary one.

The media adapter's holder has the same two patterns, so it gets the same field and treatment. Its comment about the missing-iap case also needs to say the price text is emptied. The test should bind an already-bound best-deal holder once and record the running animation count. It then binds the holder again and checks the count hasn't grown, after first confirming the badge is visible at that position.